The video chat API interface and the code that calls it name the reactive stream type, the Retrofit request annotations and the Retrofit factory method through short names such as f_2, c_2, e_2, o and d. Nobody can tell from them what a method returns or how its request is built. The same naming runs through the presenters, timers and event posts. I want these places to use the libraries' own public names, with every endpoint, field and type kept exactly as it is, so the networking code is readable and safe to change.

VideoChatApi declares fifteen endpoints, among them hangUp, getLikeChatTask, changeLikeChat, getLightUpRatio and connectChat. Each one carries two annotations, e_2 and o("path"). Each parameter carries c_2("name"), and each return type is f_2 wrapping an ApiResult. The lazily built instance in the nested holder comes from RetrofitHolder.getRetrofit().d(VideoChatApi.class). None of these names says what it does. From how they are used, f_2 is probably the RxJava Observable, e_2/o/c_2 are Retrofit's form-encoded, POST and field annotations, and d is Retrofit's create. I still need to confirm each mapping before I rely on it.

The problem is readability and maintainability, not behaviour. Anyone adding an endpoint has to guess which opaque annotation means what. Callers are no better. They subscribe with .c(...), build a timer with f_2.I(...).N(c.b.o.b.a.a()), create disposables with new c.b.p.a(), and post events through org.greenrobot.eventbus.c_2.d().m(...). My plan is to switch to the real public API: Observable, FormUrlEncoded, POST, Field, create, subscribe, intervalRange, observeOn with AndroidSchedulers.mainThread(), CompositeDisposable, and EventBus.getDefault().post. The code then reads like ordinary Retrofit and RxJava and compiles against the documented types. I could keep the short names and add comments, or put a wrapper layer in front of them. Both leave two vocabularies in place and add indirection for nothing, so I won't do either.

The edge cases are about keeping semantics identical. Every method must stay a form-encoded POST to the same path, with the same field keys in the same order. I must not tidy the irregularities the comments call out. getLightUpRatio takes userId as int while the others take long. changeLikeChat, starLikeChat and similar calls send chatId, while hangUp, cancelChat and connectChat send videoChatId. accuseLikeChat sends imageId as a long. exitLikeChat sends only userId and userKey. The raw ApiResult return types also stay raw. The holder's JVM lazy-initialization pattern is unchanged apart from the factory method name.

The renaming cannot stop at this interface. Every caller has to move at the same time or the build breaks. The same pass also covers VideoChatPresenter with its connectChat, sendPeerRecall, recharge-package call and startTimer, which counts from 1 for 60 values on a one-second period with no initial delay. It also covers MenuPresenter's loadJoyActivities, the ChatHeartBeatPresenter methods, ChatStartPresenter, and the countdown post in VideoChatTipController. For startTimer I need to keep the intervalRange arguments exactly (1L, 60L, 0L, 1L, SECONDS) and keep observing on the main thread. Other interfaces such as VChatApi, and helpers such as RxTransforms.compose and RequestObserver, probably use the same short names too. They still need a look so that the Observable they accept and return is the same type everywhere.

I also have to make sure the imports resolve to the right artifacts: io.reactivex for RxJava 2, io.reactivex.android for the main-thread scheduler, and retrofit2.http for the annotations. If the build pulls in a different major version, those packages won't match.

A test should pin down the request shape each endpoint produces. One way is to point a Retrofit instance at a mock server, call each method, and assert the HTTP method is POST, the content type is form-urlencoded, the path matches, and the body holds the expected field keys and values. That includes the int userId on light-up-ratio and the imageId on accuse. A second check should confirm that startTimer emits 1 through 60 on the main thread, and that VideoChatApi.Provider.get() returns the same instance on repeated calls.